The activity base class gates behaviour on raw API level numbers (29, 26, 30, 34) and passes a bare `1` as the transition type to `overrideActivityTransition`. Readers have to remember which Android release each number means and what `1` selects. That makes the version checks easy to misread and hard to audit against platform documentation. I want every one of these checks and the transition call to read in the platform's own named terms, with exactly the same runtime behaviour. The same cleanup is also under way in other screens.

The class branches on `Build.VERSION.SDK_INT` in several places. `onMicPermissionGranted` and `onLocationPermissionGranted` start `_svcWrapper` only at 29 and above. `finishTask` uses `finishAfterTransition` for a task root at 29 and above. The bar colouring sets the navigation bar colour only from 26. The permission flow asks for fine location first at 30 and above when background location is requested and fine location is not yet granted. `disableTransitionAnimation` calls `overrideActivityTransition(1, 0, 0)` from 34, and `overridePendingTransition(0, 0)` below that. None of this is wrong. It is just opaque: `1` says nothing about whether the open or close transition is overridden.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `Q` for 29, `O` for 26, `R` for 30 and `UPSIDE_DOWN_CAKE` for 34. The transition type becomes `OVERRIDE_TRANSITION_CLOSE`, the platform constant whose value is 1. The change has to be purely mechanical. Every comparison keeps its `>=` operator and lands on the same integer, so each branch runs on exactly the devices it runs on now. I considered adding local constants or a helper such as an `isAtLeastQ()` method. That would add an indirection the platform already provides, and it would differ from what the other files in this cleanup use: `View.GONE`, `MotionEvent.ACTION_UP`, and a named handler message constant.

Two compile-time points need a check. First, `UPSIDE_DOWN_CAKE` and `OVERRIDE_TRANSITION_CLOSE` only exist when compiling against API 34 or newer. The class already calls `overrideActivityTransition`, so the compile SDK is probably high enough, but I'll confirm that. Second, `OVERRIDE_TRANSITION_CLOSE` has to resolve as an inherited `Activity` constant through `HiltActivityBase` without qualification. If anything in the hierarchy shadows that name, the reference could resolve to something else. The nearby comments already speak in API numbers. They stay useful alongside the named codes, so I'll leave them alone.

Behaviour does not change, so there is little for a new test to pin down. If tests exist, the useful ones check branch selection around each threshold. For example, `finishTask` should call `finishAfterTransition` only for a task root at Q and above. The background-location path should request fine location first only from R. `disableTransitionAnimation` should use the close transition from UPSIDE_DOWN_CAKE and fall back to `overridePendingTransition` below it. A lint pass should also come back with no new-API warnings.